The home screen can get stuck or show the wrong state while an event loads. If anything throws during the active-event load (account lookup, version state, year data, analytics), the coroutine dies silently and the user is left on a loading screen with no error. Separately, an event whose performance list is legitimately empty is treated as "not loaded yet", so every update is handled like a first load and errors overwrite a valid empty schedule. Loading failures should show the error state, and an empty schedule should count as loaded. Switching events should still start from a clean slate.

Today `loadEvent` launches one long coroutine in `screenModelScope`. It resolves the account and event id, fetches version state and year data, sets the view model fields, starts two child listeners, and then collects a `combine` of the artist, favorite, seen and alarm flows. Only the flow has a `catch` operator. Anything thrown before that, from `getActiveAccount`, `getCurrentVersionStateRemoteIfNoLocal`, `isMessageUnread`, the analytics calls or `getFestivalActiveState`, escapes the launch. The UI state never leaves whatever it was, usually a loading state. `ResultOf.Failure` is already handled, but unexpected exceptions are not.

The second problem is that `allPerformances.isEmpty()` serves as the "has data arrived" signal. When an event really has no performances, every emission looks like the first load. `_selectedTime` gets reset and images are prefetched again each time. A later `null` (artist failure) also flips the screen to `Error` even though a valid empty result was already shown. Emptiness and loaded-ness are two separate facts, so I'll track the second with a boolean, `isPerformancesLoaded`. It is set once a non-null list is collected and cleared wherever `allPerformances` is reset when the user switches events. `publish()` should also return early until it is true, so that account or event listener updates arriving before the first performance list don't build a half-populated day.

For the error handling I'll move the whole body into a suspend function and wrap the call in a try/catch inside the launch. The function uses `coroutineScope` so that the `launch` calls for the account and event listeners stay as structured children. Any failure in them, or in the body, then propagates to the single catch, which logs it and sets `FestivalUiState.Error(null)`. Wrapping each step individually would scatter error handling around. Installing a `CoroutineExceptionHandler` would not let me set state in a natural way, and it would not help with the listener children either. The early `return@launch` statements become `return@coroutineScope`, with the same states they set today.

Cancellation is the main edge case. `loadEvent` cancels the previous `loadJob` before starting a new one, and the screen scope is cancelled on dispose. Catching `Exception` would swallow `CancellationException` and push an `Error` state during a normal reload. So the catch rethrows it before doing anything else. The flow's own `catch` stays in place for flow errors. It sets `Error` and then the collection completes normally. Because the listener children keep running, `coroutineScope` only returns once they finish, which matches today's behavior where the outer launch lived on.

Another thing to look at: `preFetchImages` still receives `screenModelScope`, so its work is not a child of the new scope. That is unchanged and probably intended. The event-switch path must reset `isPerformancesLoaded` alongside `allPerformances`, or the next event would skip its first-load setup.

Tests should cover several cases. An exception thrown by `getActiveAccount` or the version-state call should end in `FestivalUiState.Error`. Cancelling and reloading must not emit `Error`. An event with an empty performance list should publish a festival day once, run the first-load time selection once, and not flip to `Error` on a later artist failure. Switching events should reset to first-load behavior.